Several screens assign the result of findViewById to plain View fields and still cast it to View. The casts are redundant, raise lint warnings, and clutter the view setup code. Please remove them across the project without changing any behaviour.

In SystemOfficialActivity, okLayout in the setup code and holder.h in the list adapter's ViewHolder are filled with (View) findViewById(...). findViewById already returns View. The cast does nothing, and lint flags it as redundant. The same pattern shows up in many other screens and fragments, such as SystemMessageActivity, SkinDetailFragment, UserSearchActivity and BaseActionBarActivity. So I'll remove it everywhere rather than only in this file.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView and other subclasses stay, because those narrow the type and the fields need them. In an argument list, like the ViewHolder constructor call in MyScriptsFragment, the cast goes but the argument order stays as it is. Runtime behaviour doesn't change, so there's nothing new to unit-test. The check is that the project compiles and the redundant-cast warnings disappear.